Several places read the current process's name from its cmdline entry under /proc and append it to a marker file such as /sdcard/pid_8581.txt. The whole cmdline comes back as one line, NUL separators included, so the recorded name carries NUL characters and any trailing arguments instead of just the process or package name. The reader opened for each lookup is also never closed. The marker files should hold only the plain process name, the same across every recorder in the project, and each read should release its file handle.

In this class, each recording block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once to get what it calls the package name. If the matching /sdcard/pid_NNNN.txt file already exists, it writes that name. The comment on the first block already states the weakness: cmdline arguments are joined by NUL, not newlines, so readLine hands back the whole joined command line as one string. What lands in the marker file is therefore the name followed by NUL bytes and possibly more arguments, not a clean identifier. The reader is also never closed, so every call leaks a file descriptor until the object is collected.

The fix at each site is small. Right after readLine I close the reader. Then, if the string is non-null and contains '\0', I keep only the part before the first NUL. Cutting at the first NUL gives argv[0], which for an app process is the process name. Closing right after the single read is enough because nothing else uses the reader. I considered try-with-resources, which would also close the reader when readLine throws. But it would mean restructuring every block around its existing try/catch, and there are many near-identical copies. Closing right after the read keeps each site's shape the same and makes the edit easy to check. A read that throws still skips the close, so try-with-resources is worth a separate look later.

I also considered moving the read-and-trim into one shared helper. Each block is written inline and duplicated per pid file, though, and this class is only one of several with the same pattern. Changing them the same way in place avoids a cross-cutting refactor and keeps each copy readable on its own.

Edge cases. With no NUL in the string, the guard is false and the value is unchanged. With a NUL at index 0, the result is an empty string, not garbage. Multiple trailing NULs, or NULs followed by real arguments, are all cut away at the first one. A null result from an empty file skips the trim because of the null check. Later handling of that null is untouched, so concatenation still produces the "null8581"-style text described in the comment. That is a separate issue and not part of this task.

The same read-once pattern appears in other recorders: Middleware98Util, MarkerFileWriter, V3224Controller, DeviceRecordWriter, Markup51Container, Conditional126Proto and RecordVm. They need the same close-and-trim so every marker file records names the same way. The variable names differ (packageName, processName, pname, name, processCmdLine), and V3224Controller's reader is called reader, so each copy has to use its local names. I should search the project for any remaining readLine on cmdline that I miss.

A test should feed cmdline-style content through the same logic and check the result. "com.example.app\0" and "com.example.app\0--flag\0" should both become "com.example.app". A string with no NUL should pass through unchanged. An empty source should still yield null. If the reader can be injected or wrapped, the test should also check that it is closed after the read.